The activities call the shared AppUtils theme helpers under several different names for the same job: picking a theme for the saved mode, and deciding when to recolor text and icons white. The game end screen should use the same single set of helpers as the other screens, with unchanged appearance.

Today this screen reads the saved mode. For mode 1 and above it calls AppUtils.getThemeResource(mode, true) before setContentView, and it turns textViewLocal and textViewTotal white when AppUtils.isDarkMode(mode) holds. Other activities do the same work through getThemeId, getThemeResId, themeFor, isDarkTheme and isLightTheme, plus getBasePath and openWebPage for related helpers. I am settling every caller on one canonical set: themeForMode for the theme, lightTema for the white-recolor check, getBaseUrl, and openLink. I could keep aliases inside AppUtils instead, but that keeps the drift alive, so I change the callers.

Behaviour must not shift. I still need to confirm that themeForMode returns the same resource as the old helper for each mode and flag value. GameMainActivity and ShareImageActivity pass false, and that must carry over. I also need to confirm that lightTema is true in exactly the modes where the old dark check was true. Its name is unclear beside a branch that applies white, so I check what it actually returns rather than trusting the name. Mode 0 still skips setTheme. A test should pin down, for every mode, both the resolved theme and whether the two text views end up white.